The receiver that shows the lock screen keeps a public static Intent under the name `intent11`. That name says nothing about what the field is for. It is the marker that a lock screen has been started and not yet dismissed. The Lockscreen activity clears it when the user unlocks, and the tests read and reset it. Anyone reading either class has to trace its uses to understand it. I want it renamed to say what it means, everywhere it is used, with no change to when the lock screen appears or is dismissed.

Today `onReceive` handles three actions. On SCREEN_OFF and on BOOT_COMPLETED, if the static field is null, it builds an Intent for `Lockscreen` with FLAG_ACTIVITY_NEW_TASK and an empty Bundle, stores it in the field and starts the activity. On SCREEN_ON it sets `wasScreenOn` and, when the field is null, builds a similar Intent in a local variable that has the same name as the field and never starts it. The comment there says this is deliberate, so the next screen-off still launches the lock screen. `Lockscreen` sets the field back to null on its unlock paths: the swipe to page one, case 5, and the passcode match. That null check is the only gate against launching twice.

The problem is only the name, so I am doing a pure rename to `lockscreenIntent` and leaving the types, visibility and every condition untouched. I considered turning it into a boolean or hiding it behind accessors. That would change the public surface the activity and tests depend on, and it would mix a behaviour change into what should be a readability fix. In the SCREEN_ON branch I rename the local as well, so the branch still reads in parallel with the others. It keeps shadowing the field exactly as before, and the existing comment still explains why it stays local.

Because the field is public and static, every reference outside the receiver has to move with it. That means the three clears in `Lockscreen`, the assignment and `assertNull` in `LockscreenTest`, and the reset in `ServiceAndReceiversTest.setUp`. I still need to search the project for any other use, such as another receiver or service. Nothing should change at runtime, so the existing tests are what pin this down. Unlocking must still leave the field null. Screen-off and boot must each start the activity only when it is null. Screen-on must leave it null.